The product details screen content composable is out of step with its caller and with ProductScreen. It takes the whole view model and a State wrapper, reloads the product and removes cart items by calling the view model directly, and passes cart, option, link and favorite callbacks that ProductScreen no longer accepts. The error screen also ignores isCompact. It needs to take plain state plus an action dispatcher and navigation callbacks, so that its caller can wire it and it can be previewed and tested without a view model. The compact or full error layout should follow isCompact.

Right now ProductDetailsScreenContent receives the ProductDetailsViewModel, a State<ProductDetailsState>, productId, productSlug and a set of callbacks: isAgeConfirmed, onAddToCart, onOptionSelected, onLinkClicked, onWarningClicked, onSimilarProductsClicked and onFavoriteClicked. It reads uiState.value once and branches on it. Content goes to ProductScreen, whose onRemoveProduct calls viewModel.onCartValidationFailed with that Content's cartValidationData. ErrorState always shows ErrorScreen, and EmptyState always shows ErrorScreenCompact. Both retry by calling viewModel.reload with the productId and productSlug the screen was given.

This no longer fits the code around it. ProductDetailsScreen now collects viewModel.viewState and passes the already-unwrapped uiState, viewModel::processAction, the navigation lambdas and an onRetry that dispatches ProductDetailsAction.Retry, all by name. ProductScreen takes a ProductDetailsState.Content and expects navigateBack, navigateToHome, navigateToProductDetails, the two see-all recommendation navigators, onFeesClick, onPaymentMethodsClick, processAction and showRecommendations. The old parameters have nowhere to go, and holding the view model here keeps the composable from being previewed.

My plan is to drop the view model, the State wrapper and the ids, and take a plain ProductDetailsState. Every user action goes through processAction, and every destination gets its own navigation lambda. Retry becomes a single onRetry instead of a lambda built from productId and productSlug. The caller already owns the view model and the arguments, so the retry target is decided there, and the comment near the error branches only has to say that retry reloads the product this screen shows. I could have kept viewModel and called processAction on it inside, but that keeps the coupling the change is meant to remove. Passing uiState as a value also means the snapshot comment is no longer needed: the when-subject is smart-cast, so the Content branch hands uiState straight to ProductScreen. The note about onRemoveProduct capturing cartValidationData goes as well, because cart-validation handling now presumably flows through processAction inside ProductScreen. I should check that this path still reaches the view model.

In the ErrorState branch I'll choose ErrorScreenCompact when isCompact is true and ErrorScreen otherwise, both taking navigateBack, navigateToHome and onRetry. EmptyState keeps always using the compact layout, whatever isCompact is, with the same retry, and its existing comment moves above the branch. isCompact has no other use here now, since ProductScreen doesn't take it. showRecommendations passes straight through. It defaults to true in ProductDetailsScreen, and ProductDestination reads it from the arguments. The feature imports for ErrorScreen and ErrorScreenCompact stay as they are, and the State import goes.

Other things have to change alongside this. ErrorScreen and ErrorScreenCompact must take navigateBack, navigateToHome and onRetry positionally in that order, and I need to confirm navigateBack's () -> Boolean type matches theirs. The Content class must be the one ProductScreen now declares. ProductDestination's call into ProductDetailsScreen has to supply the new navigation callbacks. Any previews or tests that built this composable with a view model need rewriting.

A test should render each state with fakes. LoadingState shows the loader. Content renders ProductScreen and forwards actions to processAction. ErrorState shows the compact layout when isCompact is true and the full layout when it is false, and tapping retry calls onRetry exactly once. EmptyState shows the compact layout even with isCompact false, and its retry also calls onRetry. The back and home buttons on the error screens should call the right lambdas.